In the loan submission activity, a private helper is named openAppSettings, yet all it does is look up the bank card detail views. The name misleads anyone reading onCreate about what runs there and in what order. It should be renamed to describe what it actually does.

Right now the setup method calls openAppSettings after wiring up the protocol text. The comment just above that call says it looks up the card detail views and must run before fillContractInfo writes into them. The method body does exactly that: it binds bankIconView, bankNameText and the related card fields through findViewCompat, and nothing in it touches app settings. The same misleading name appears in several other activities, each for an unrelated job such as binding a title bar, loading an area list or returning the fragment stack. So this is one of a set of renames, and each method should get a name that matches its own job instead of a shared label.

I'm choosing bindBankCardViews. It says what the method does, and it fits the existing comment about running before fillContractInfo, so that comment can stay unchanged. The method is private, so the only caller to update is the one in setup, and the call order stays where it is. Behaviour doesn't change. The only check needed is that the class compiles and the card fields are still non-null when fillContractInfo runs.